The level screen's code uses names that say nothing about what they hold or say the wrong thing. The list of level numbers behind the grid is called `integers`. Each level fragment built through ARouter sits in a local named `activity`. The pager position read in `toRight` and `toLeft` is `temp`. A reader has to work out that these are levels, fragments and the current page. The fragment/activity mix-up makes the code look wrong. The same misnamed local appears where the reading and practice screens build their pages. Names should match their contents, with behaviour left exactly as it is.

The level screen's setup switches on `type`. For SZQM it loops `i` from 1 while `i < 41`, for SHCY while `i < 67`, and for JJTS while `i < 106`. Each pass adds `i` to a list field and builds a fragment from the "/home/route/LEVEL" route with "page" and "type" extras. That fragment goes into `fragmentList`. The number list feeds a `SingleTypeBindingAdapter` on a three-column grid, and `fragmentList` feeds a `DefaultViewPagerAdapter`. `toRight` and `toLeft` read the pager's current item. They return early at the last or first index. Otherwise they step the level label by one and move the pager by one.

None of this is broken. The problem is reading it. `integers` names the element type, not the meaning. The comment above the SZQM loop already has to explain that index i - 1 belongs to level i in both lists. A field name of `levels` makes that pairing obvious next to `fragmentList`. The local `activity` is worse, because it is cast to `Fragment` and stored in a list of fragments. Anyone skimming would suspect a routing mistake. `temp` in the navigation methods hides that it is the pager's current position, which the boundary checks compare against.

I am renaming, not restructuring. The three cases differ only in their upper bound, and the obvious temptation is to fold them into one loop with a per-type count. I am leaving that out on purpose. It would change control flow in the same step as a naming cleanup and make the intent harder to verify. A pure rename can be checked by eye. `temp` becomes `current`, `activity` becomes `fragment`, and `integers` becomes `levels`. The comment that mentions the list by name must follow, or it points at a field that no longer exists.

Scope matters. `integers` is a private field, so every use is in this class: the three loops and the adapter construction. Each `activity` local is scoped to its loop body, and each `temp` to its method, so nothing leaks out. The reading and practice activities build their pager fragments the same way, with a `Fragment` local named `activity`. I will rename those to `fragment` so the convention is the same across screens. The layout bound through `adapter_check_point` probably does not refer to the Java field name, but I should still look at the binding layout to be sure nothing depends on it.

The edge cases stay as they are because I am not touching the logic. For an unrecognised `type` the switch falls to `default`, leaving both lists empty, so the grid and pager are still empty. `toRight` still stops at `fragmentList.size()-1`, and `toLeft` still stops at 0. Both still call `Integer.parseInt` on the label text, so a non-numeric label would still throw. The rename does not make that better or worse.

No test should need to change. Tests worth having would pin down the current behaviour so the rename is shown to be neutral. For each of the three types, the grid adapter and pager should get matching counts: 40, 66 and 105. The first grid entry should be 1. `toRight` at the last page and `toLeft` at the first page should leave both the label and the pager unchanged. A step in between should move both by exactly one. A successful compile plus those checks covers it.